When the user leaves the add-member screen for a share group while the member list is still loading, the background user-info request keeps going. Its result then lands on a view that no longer exists. It can touch dead widgets and keeps the fragment alive longer than it should. The load should stop when the fragment's view is torn down.

The method that loads users builds an Observable with Observable.create, does the user-info fetch on a background scheduler, and delivers the result on the main thread. There it updates the list, the refresh layout and the progress dialog. The Subscription that subscribe() returns is thrown away, so nothing can cancel the request. If the view is destroyed mid-request, the callback still runs against stale views. The anonymous inner classes also hold the fragment until the work ends.

I'll keep the Subscription in a field, usersSubscription, and unsubscribe it in onDestroyView before calling super, checking for null and isUnsubscribed first. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and those views are gone as soon as onDestroyView runs, even while the fragment may still sit on the back stack. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. The method may be called again, and it overwrites the field without unsubscribing the earlier request. Whether that matters still needs a look. A test should destroy the view while the load is pending and check that no result callback then touches the views.